Several property-change listeners on the user model compare propertyId against hardcoded integers such as 51, 17 or 4. When data binding regenerates its ids, these numbers can silently point at different properties, and refreshes like the VIP expiry update stop firing or fire wrongly. The listeners should match the intended properties by name.

In VipActivity, initViewsDate registers a callback on appGlobalModel.userInfo. The callback posts a delayed UI update only when the activity is not finishing or destroyed and propertyId equals 51. A comment says 51 is the generated binding id of the watched property. That number is an index in the generated BR class, and it shifts whenever a bindable property is added or renamed anywhere in the module. The check is therefore fragile.

I'll import com.teldavex.muyao.BR and compare against BR.vipExpireTime, which is the property that 51 stands for in this build. The literal 51 also appears in HolderHomeBanner and UserFragment, so those have to change along with other raw ids in other listeners: 17, 20, 4, 31 and the rest in UserFragment. Otherwise they keep the same fragility.

The finishing and destroyed guard and the main-looper post stay as they are. A test should confirm that changing vipExpireTime triggers the refresh and that changing an unrelated property does not.